The confirm dialog's callback names its dismissal hook onDismiss2. The name is unclear: it gives no hint of when the hook fires, and it looks like a stray numbered copy of Android's own onDismiss. We want a clear, past-tense name that matches onCancelled, used the same way by every caller.

BasicConfirmDialogFragment.Callback has onCancelled and onDismiss2. The fragment overrides the framework's onDismiss(DialogInterface), calls super, and then calls callback.onDismiss2() whenever a callback is set. Per its javadoc, that happens on every dismissal, including after confirm and after cancel. The odd suffix was probably added only so the callback method would not clash with the framework's onDismiss. A past-tense name such as onDismissed avoids that clash just as well, reads like onCancelled, and says it fires after the dismissal. I prefer a rename to a default method or an extra adapter because the interface is small and every implementor already overrides the hook.

The rename breaks every implementor, so each anonymous Callback needs updating. In this fragment that is the five in CallMainFragment, two of which call updateCallActivity. The others include the conference, call-incoming, profile and doodle screens, and I still need a project-wide search for any stragglers. The javadoc on onCancel and on the interface has to use the new name too. The behaviour stays the same. A test should check that cancelling delivers onCancelled and then onDismissed, and that confirming still delivers onDismissed.